The debug-code check request picks its server from two fixed addresses chosen by the debug flag, so it ignores the host routing the rest of the SDK uses. Its signed parameters also come out mangled: values containing reserved characters, including the sign itself, reach the server encoded twice and fail verification. The check should use the router's host for its command and send each value encoded exactly once.

Right now checkDebugCode builds its base URL by hand. It takes a test address when Router.isDebugMode() is true and a production address otherwise, then appends Router.Cmd.DEBUG_AUDIT_DETECTION_CODE.getPath(). That duplicates host selection that Router already does per command. The SDK's own image upload, for one, takes Router.getNormalHost(Router.Cmd.UPLOAD_IMAGE) when it isn't in debug. So I'll have the base come from Router.getNormalHost for this command, and the path appended after it stays the same. I still need to check that getNormalHost on its own covers the debug/test case the old branch handled.

The encoding bug comes from putSignParams. After it adds "sign" it calls urlEncodeParams, which encodes every value in place. The GET builder then encodes the query again through HttpUrl's addQueryParameter, so a value holding '%', '+', '/', '=' or spaces is encoded twice. I'll drop that call and let the request builder do the only encoding. The signature is already computed over the raw lowercased, sorted values, so it stays the same. Any other caller of putSignParams that relied on its output already being encoded still needs a look, because it would now get raw values. I'll also update the two comments that described encoding in place. A test should pin down two things: a value with reserved characters appears in the final URL encoded once and decodes back to the signed raw value, and the request goes to the router's host for DEBUG_AUDIT_DETECTION_CODE.